The particle pool's per-frame stepping method is named `testing`, which reads like leftover debug code and hides its real role. Callers and readers need a name that says it advances the pooled effects each frame. The small obtain path also carries a needless temporary.

Right now `ParticlePool` exposes `testing(float delta)`, which loops over `clone`, the live `values()` view of the `effects` map. Going by its own comment, it steps only the effects sitting idle in the pool, restarting finished ones before updating. The name says nothing about that, and the comment in the constructor path even says lists added later are "seen by testing". I'll rename the method to `update`, which is the conventional per-frame verb, and fix that comment so it names `update`. The body stays as it is. I also want the obtain method to return `list.pop()` directly, because the local `effect` adds nothing.

This is a rename of a public method, so every caller has to switch from `testing` to `update`. Those are probably the screen or game loop calls, and I still need to search the project for them. Behaviour doesn't change, so a test only needs to confirm that calling `update(delta)` still advances pooled effects and that obtaining from an empty list still creates a new effect.